The instrumented tests for data and photos each carry their own private copy of the same helper. It runs a suspend call to completion on a worker thread, off the main looper, and hands back its result. The two copies are identical apart from their doc comments, so any fix to timeout or error handling has to be made twice and can drift apart. Test code should have one shared way to await a suspend call, which every test class uses.

DataTest and PhotosTest each declare a private static generic `await` that takes a Function2 over a Continuation. It starts a new Thread, calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` inside it, and joins for up to 60_000 ms. It rethrows a captured Exception directly and wraps any other Throwable in an AssertionError. The bodies are the same. AppStart already acts as a shared home for test helpers: PhotosTest statically imports `AppStart.texts`.

I'm moving one copy into AppStart as a package-private static `await`, together with the imports it needs: Continuation, EmptyCoroutineContext, Function2 and BuildersKt. Both test classes then get it through `import static top.dravevan.timemark.AppStart.await`. I'm choosing this over a new utility class because AppStart is already where shared helpers live. After the move, DataTest and PhotosTest probably have unused kotlin and coroutine imports, and those should be checked and cleaned up. One call site in DataTest passes an explicit type witness, `DataTest.<Object>await`, which no longer compiles once the local method is gone. It becomes `AppStart.<Object>await`.

The behaviour has to stay exactly the same. That covers the timeout, the worker thread that keeps the call off the main looper, and the way failures are rethrown. One quirk remains as it was: if the join times out, the method returns a null result instead of failing. No new test is needed. The existing DataTest and PhotosTest cases, such as reading duration 9 back as `DurationUnit2.Day`, should still pass and confirm the shared helper works.